The legacy request functions (photoNumberRequest and its siblings, such as profileRequest) still build form parameters and detect the authentication-failure status through types with unclear names, q30_2 and x0_2. They also use helper functions for method mapping, header names, request preparation, form encoding and error-body reading from packages that other request code no longer uses. That makes them hard to read and keeps them tied to code the rest of the networking layer has moved away from. The legacy requests should use the same shared helpers and standard Ktor types as the community requests, with unchanged behaviour.

Right now photoNumberRequest maps the method with the extension toHttpMethod() and maps header names with toHeaderKey(). It calls prepareRequest from app.requests before adding custom headers, and reads the error payload with readErrorJson, all imported from app.requests and api.mapping. Form bodies are built with q30_2.a(), appending each pair through b() and finishing with i() before encodeForm receives the result. The authentication check compares response.status with x0_2.d. What those names stand for is unclear from here. The comments only say this status becomes AuthFailure and goes through the same catch as any other failure.

The community requests are moving to a shared set of helpers at the same time. Those are HttpMethodMapper for the method and header names, RequestPreparer.prepare, FormEncoder.encode and ErrorMapper.map. So the legacy files should call the same entry points rather than keep a parallel set. For the form body I'll use Ktor's ParametersBuilder with append and build, since that plainly does what the unclear builder appears to do. For the status I'll compare with HttpStatusCode.Unauthorized. An authentication failure is almost certainly 401, but I want to confirm x0_2.d really is that status before relying on it. I could have built the form with Parameters.build, as the community files do. Keeping the explicit builder with apply and forEach is closer to the current shape, though, and the result should be equivalent.

Ordering matters. The comments say preparation runs after the method is set and before custom headers, so headers from the request land after whatever it prepares. The new calls keep that sequence and the argument order of the preparation call: contentTypeReceived, builder, contentTypeSent, builder. The null-body case still sets no content. ErrorMapper.map has to keep returning a nullable element, so a missing error body still leaves errorResponse null and falls through to the reported error.

The HttpBody.TypedBody match probably needs a star projection now, which suggests the type is generic. I'll write TypedBody<*>, and setBody with its stored typeInfo stays as it is. profileRequest gets the identical treatment because it shares this flow. The other callers of the old helpers still need a look, and so does whether the old packages can go once nothing imports them.

A test should pin down a few things. A 401 response has to turn into AuthFailure and reach the same catch as other failures. Form parameters should arrive encoded with every key and value intact. Custom headers should override or follow the prepared headers in the same order as before. A non-success response with a decodable error body should still return the decoded ResponseEntity<Int> rather than reporting an error.